The keyboard manager has several misleading names and comments that make it easy to misread. The cut-out offsets used to move the edit text are named the wrong way round: the one built from widths is called the height range, and the reverse. The emoji toolbar updater has a misspelled, capitalised name, and one comment points to a bare line number. The parameter name of the native keyboard-result call does not say what it carries. I want these names and comments to say what the code does, with no change in behaviour.

In the edit text position handling, heightCutOutRange is set to Device.realDeviceWidth() minus Device.surfaceWidth() and added to the X translation. widthCutOutRange is set from the device and surface heights and added to Y. The arithmetic is right, but the names are swapped, so anyone reading it would think width and height are crossed. I will swap the names so each matches what it computes, and keep the same value feeding each axis. That way the translation stays exactly as it is. Swapping which value goes to which axis would change the layout, and that is not wanted.

The emoji toolbar method is spelled UpdateEmojiToobar. It is private static and is called from the text-change path with the output of nativeGetLastWords. I will rename it updateEmojiToolbar, following Java method style, and fix the CustomEmojiInfo doc comment that names it. Because it is a Java method, native code probably does not look it up by name. I still need to check that no JNI code refers to the old spelling. Renaming the parameter of nativeSetKeyboardResult from candidateIndex to action does not change the JNI signature, since only the types count there. I should confirm that action matches how the native side reads that int.

The length filter sets defaultIncrementCharCount to _max minus keepCharCount, then copies it unchanged into effectiveIncrementCharCount. I will fold these into one local. The nearby comment says null "at 818" accepts the source. That line number means nothing to a reader and goes stale when code moves, so I will drop it and keep the description. A separate cleanup in the input dispatcher renames numbertName to noteName, which fits the same effort.

Nothing here should change behaviour, so tests should show that the code works the same way as before. The edit text X translation should still add the width difference and Y the height difference, including when the real and surface sizes are equal. The length filter should still return an empty string when effectiveIncrementCharCount is zero or less. For example, a field already at _max with nothing selected should reject an insert, and replacing a selection should free up that much room. The emoji toolbar should still fill in after text changes.